The failed-link dialog is written against single-letter support-library names: it extends `e`, uses an activity type `i`, and calls methods such as `a`, `g`, `c`, `k`, `m` and `o`. That makes it hard to read and to maintain. It also ties the dialog to those particular names. It should use the regular DialogFragment API names, like the other dialogs being moved over, while behaving exactly as before. Retry should still restart the same link, and each failing link should still get its own tag.

Today the class extends `e` and overrides `c(Bundle)` to build its dialog. It reads the link from `k()` under the key "link" and gets its activity through `m()`, typed as `i`. `showForLink` calls `a(fragment, 0)` and `g(args)`, then `fragment.o().a().a(dialog, tag).b()`. Going by the sibling dialogs, these map one-to-one onto DialogFragment and FragmentActivity. `a` on a fragment is setTargetFragment and `g` is setArguments. `c` is onCreateDialog, `k` is getArguments and `m` is getActivity. `o` is getFragmentManager, followed by beginTransaction, add and commit.

I'm renaming in place instead of adding a wrapper layer or helper. The other dialogs use the same mapping, so a straight rename keeps them consistent. The "link" key, the request code 0 and the tag built as "failed to check link " plus the link all stay as they are. The dialog still shows with add-then-commit on the fragment manager, not through show(). The important point is that the override really overrides. If onCreateDialog doesn't match the superclass signature, the @Override annotation would stop it from compiling. BrowserFragment and any other callers of `showForLink` probably need no change, but they are worth checking. A test should open the dialog for a link and check that the arguments carry that link. It should also check that the target fragment is the BrowserFragment and that Retry restarts that link.